The TV UI data classes, SubMenuToolbarData and PlayerChannelData among them, depend on a shared onboarding parcel creator picked by an integer index plus an unchecked cast. That couples the TV UI to onboarding and risks mismatched indices. Each class should rebuild itself from a Parcel on its own.

Today SubMenuToolbarData's CREATOR is a PageParcelCreator(5) cast to Parcelable.Creator<SubMenuToolbarData> under a suppressed unchecked warning. Which class comes back depends entirely on that magic number 5 lining up with something inside PageParcelCreator. Nothing in the type system ties them together, so a wrong index would probably only surface as a cast failure or corrupt data at unparcel time. It also drags app.onboarding into app.tv.ui. I considered keeping the shared creator and only tidying the cast, but the coupling and the indexing are the actual problem.

So I am writing an explicit anonymous Parcelable.Creator. createFromParcel reads a string, then a serializable cast to ProgressRingData?, and newArray uses arrayOfNulls. That read order has to match writeToParcel exactly, which I still need to check. PlayerChannelData, with index 4, gets the same treatment. Other users of PageParcelCreator need a look before it can be removed. A parcel round-trip test should pin down both fields, including a null ProgressRingData.